The A_HSmartMainActivity screen tests have no coverage for the path from the main screen's menu to the sensor-data history chart. Today nothing checks that tapping the sensor-data entry (lin_cgsj) on the fifth tab opens the chart screen, that its title reads "传感数据", or that the chart actually plots today's readings fetched from the server with the right label and values. A test for this flow is wanted so that regressions in navigation, data loading or chart rendering get caught.

The existing tests in this class drive the host app against a fake CloudServer. They open A_HSmartMainActivity through ARouter, interact with fragments, and disconnect devices in finally blocks. None of them reaches the history chart. The chart screen, A_HSmartChartActivity, hosts a BaseHistoryChartFragment whose lineData the chart fills asynchronously. So an assertion made right after the activity launches would probably run before any data arrives.

The test seeds the fake server with a sensor called "室内温湿度" and a temperature kind "温度" in "℃". It adds two readings stamped with today's date, built with SimpleDateFormat yyyy-MM-dd, because the chart presumably queries the current day. It sets MyApplication.farmId to the controller's farm and starts the MQTT service through DeviceScreens.mqttService(). The service is destroyed in finally so later tests stay clean. After navigating, it clicks lin_cgsj in fragments.get(4) and expects the next activity to be the chart screen, with "传感数据" among its texts. I look up the fragment by the tag "BaseHistoryChartFragment". That tag needs a check against how the activity adds the fragment.

Instead of a fixed sleep, I poll with DeviceScreens.waitFor for up to 5000 ms. The wait ends once there is exactly one data set with at least two entries. "At least" allows for the chart padding or adding points. Then I pin the label to "温度(℃)" and check that the last entry's Y is 19.5 within 0.001. That shows the server's latest reading ended up at the end of the series in order, without depending on the exact entry count.